The audio list screen works, but several locals and parameters have names that describe something other than what they hold. A flag meaning "the service is playing this screen's playlist" is called `playlistInCache`. A cache state is called `playlistState`. A song title is called `description`. The first visible row is called `lastVisible`. There are also pointless casts, a bare `-1` passed as a view id, and throwaway aliases. This makes the cache-refresh and preference code easy to misread. The goal is to make the code say what it does without changing any behaviour.

Reading this activity, several names contradict the values they carry. In `savePreferences`, the comment says the first fully visible row is saved under "listIndex". The value comes from `findFirstCompletelyVisibleItemPosition`, yet the variable is `lastVisible`. In the track-info update, the result of `getSongTitle()` lands in a local named `description`. `isNewTrackInfo` takes a parameter called `description` but compares it against `lastBadHtml`, so the name and Javadoc should say `url`. None of these are bugs today, but each one invites a wrong fix later.

The background cache task is where the naming hurts most. `playlistInCache` is the result of `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`. It has nothing to do with the cache; it says whether the service is playing this activity's playlist. It picks the watched item and gates the PLAYING/STREAMING reset, so I'll call it `playingThisPlaylist`. `playlistState` is actually `cacheItem.state`, so `cacheState` fits. `keepFiles` is declared twice as a plain alias of `preserveFiles` and only obscures which preference decides whether a downloaded flag survives. I'll use `preserveFiles` directly in both `fileExists` expressions. `Boolean result = new Boolean(changed); return result;` collapses to a single return with no change in what is returned.

Then there are the noise casts and literals. `(AudioItem) adapter.getItem(trackIndex)` is probably redundant because the adapter's `getItem` is typed to `AudioItem`; I'll confirm the signature before dropping it. `servicePlaylist.isEqualTo((Object) playlist)` needs more care. If `isEqualTo` has an overload taking a `Playlist`, removing the cast would silently switch which method runs. The nearby comment about shared comparison state makes that worth checking. I'll only drop the cast if there is a single `Object` overload or both resolve to the same code. `viewStub.setInflatedId(-1)` becomes `View.NO_ID`, which is Android's named constant for -1, so the existing comment about keeping the layout's own id still holds.

I'm choosing renames and inlining over heavier restructuring, for example extracting the duplicated `fileExists` check into a helper. The aim here is readability with zero behavioural risk, and a helper would change call structure in a task that runs on a background thread and checks cancellation. The duplication stays for now. The two `fileExists` expressions keep exactly the same short-circuit order: `preserveFiles`, then the service null check, then the path checks, then the `File.exists()` call. That way no extra disk access or null dereference can appear.

Sibling activities in the project have the same patterns: the same `setInflatedId(-1)`, casts on `getItem`, `(Object)` casts on `isEqualTo`, `getPreferences(0)`, bare `-1` for `NO_POSITION`, and misnamed fields such as a pending "ringtone type" that really holds a position. They should get the same treatment so the screens stay comparable. Renaming a field there means updating every read and write of it. Here, every use of `playingThisPlaylist` inside the loop has to be caught, including the final "mirror the service's playback state" branch. Otherwise the code won't compile, or worse, it would pick up a differently scoped name.

Since nothing should change behaviourally, tests should pin existing behaviour rather than anything new. `savePreferences` should store the first completely visible position, and 0 when it is `NO_POSITION`. The cache pass should clear the downloaded flag when `preserveFiles` is off or the file is missing. It should also reset PLAYING/STREAMING to STOPPED on every track when the service plays a different playlist, and on non-watched tracks otherwise. It should return true exactly when something changed. The `isEqualTo` path should take the same branch as before.